The base type for everything sold in the shop is named AnimalDefinition. Decor, sidewalks, gates, walls, rivers and in-app products all extend it, so the name misleads anyone reading shop, placement or reward code. Give it a name that says what it really models.

ItemClickFilter.onItemClick casts the adapter's item at the clicked position to AnimalDefinition before asking the PurchasableItemAdapter whether it can be bought. The list holds more than animals. GameObjectType, IapProduct and ObjectDefinition all extend that class, so the cast and the type name say something false about the data. The fix is a plain rename of the base class to PurchasableDefinition. Adding a separate interface on top of the current class would leave the misleading name in place, so I am not doing that.

This file only needs its import and the cast changed, and the click logic stays as it is. The rename has to reach every user at once. That means Purchaser, ObjectPlacer, BoardInput, PlayerProfile's meetsLevel and applyReward, TerrainType.createObject, GameGridLayer.canPlace, Goal, ItemComparator, and the casts in the MapTest and ShopTest helpers. Other users probably remain and need a search. The existing shop and map tests compiling and passing is the check that the behaviour is unchanged.